The digital operation pages in the workbench (cash flow, actual performance, new arrears, the operation data centre and new expenditure) have nothing to ask the server for their detail data. Today the workbench network interface only serves the summary figures. Nothing covers income and expenditure grouped by payment method or expense type, the per-staff ranking of actual receipts, the patients with new arrears in a period, the operation-centre figures for a chosen period, or the expenditure bar chart and expense-type ranking. These pages need that data to show their breakdowns, so the calls have to be added with the same permission gating the existing statistics use.

Right now the WorkBenchApi interface has summary endpoints such as postArrearsStatistic and the total clinic expenditure call. Each is a POST that takes a RequestBody and returns an Observable of RestHttpRsp, and each carries an @ApiPermission code like "m-statistics-arrear" or "m-statistics-expends". The new view models I'm writing need endpoints this interface doesn't declare. CashFlowDataViewModel needs a charge-way breakdown. ActualPerformanceViewModel needs a staff ranking. NewExpenditureViewModel needs both chart and ranking data for expenditures.

I'll add six Retrofit methods to this interface rather than start a separate API interface. They belong to the same statistics domain and reuse the same permission codes, and the view models already get WorkBenchApi from HttpClientHelper. Each method follows the existing shape: a POST under "m/platform/.../cer", a @Body RequestBody, and a RestHttpRsp wrapper. The permission codes match the feature each call serves. Cash flow uses "m-statistics-cash", receipts use "m-statistics-receipts", arrears reuse "m-statistics-arrear", the operation centre uses "m-tool-statistics", and both expenditure calls reuse "m-statistics-expends". That way a user without the statistic permission is blocked the same way as for the summary calls.

Return types need care. The charge-way, staff-ranking and arrears-patient endpoints return plain lists, so their generic is List of the nested bean class: CashFlowChargeWayRespBean.ChargedWay, ActualPerformanceInfoRespBean.StaffResVO and NewArrearsPatientListRespBean.Patients. The two expenditure endpoints both return NewExpendRankRespBean. The chart call fills detectRankingCharts and the ranking call probably fills expendsRankings, so I'll note in the KDoc which field each one relies on. The view models already treat a null data or null list as "keep what we have" or "sum is zero", which handles empty responses. The comment on the cash-flow call should state that type 1 means income by payment method and type 2 means expenditure by expense type, because CashFlowDataViewModel uses exactly those constants.

Five bean imports have to be added. The bean classes themselves and the view models that call these methods are part of the same work. The server paths should probably be checked against the backend contract, because Retrofit only fails at runtime on a wrong path.

A test should mock WorkBenchApi, or the HTTP layer, and check a few things. The charge-way list feeds the sum in CashFlowDataViewModel. An unsuccessful response yields a zero sum and an empty list. The chart call's detectRankingCharts lands in the chart list, after which the chart event fires. It should also check that each method carries its intended permission code.